The helper that builds a tagged list title currently sits in the auth dialog utilities. That puts an unrelated auth dependency in every list renderer that shows a tagged title. This formatting logic should live in its own clearly named home. Callers should produce exactly the same tagged titles as before.

GameGridCardRenderer decides the title by item.getSortOrder(). A value of 1 picks the string resource 2131821353, and every other value picks 2131821282. It passes the chosen string and item.getTitle() to AuthDialogUtils.formatTitleWithTag. The adapter that renders ixdeDexDto entries, split on getType() == 1, makes the same call. So a title-tagging routine is reached through an auth dialog helper. That coupling is misleading, and it makes the helper hard to find or reuse. I am moving formatTitleWithTag into a dedicated TagTitleFormatter in the same app.auth package and keeping its signature of context, tag string and title.

Each caller then only swaps its import and qualifier. The sort-order and type branches, the resource IDs and the date line stay untouched. I still need to search for every other use of AuthDialogUtils.formatTitleWithTag so none keeps pointing at the old location. A test should pin down that, for both branch values, the formatted text matches what the old helper produced for the same tag and title.